The password-recovery screen (ForgetPswActivity) still calls its three backend endpoints over plain HTTP. These are fetching the image validation code, requesting the SMS auth code, and verifying that code. The backend and the rest of the app's screens are moving to HTTPS, and plain-HTTP requests may be refused by the platform or the server. The flow needs to reach the same endpoints over HTTPS, with the same paths, parameters and response handling, so users can still reset their password.

Today getValidateCode, the auth-code request that sends phone and randCode, and the verify call that sends phone and authcode each pass a hard-coded http:// URL to HttpUtil.getInstance(this).doPost. The need is the transport scheme. Android versions that block cleartext traffic by default will probably fail these calls unless a network config still allows them, and the server may stop answering on HTTP at all. I am changing only the scheme to https on each of the three URLs. The host, the /shop/... paths, the parameter maps and the status==1 handling in the response beans stay the same.

The code suggests an alternative: pull the base address into one shared constant so the scheme lives in one place. Other screens, such as AlterPswActivity, RegistActivity, EmbodyActivity and CodeFragment, get the same scheme swap on their own literal URLs, and they do not all use the same host. So a single shared base does not fit cleanly yet. I am keeping the change minimal and consistent with those files. Several things still need a look. Any remaining http:// literals elsewhere in the project should be checked. I should confirm that HttpUtil accepts HTTPS and does not force a scheme itself, and that the server presents a certificate the device trusts. Any network security config that whitelists cleartext could then be tightened. A test should pin down that each of the three requests targets the https scheme with the unchanged path and parameters, and that success and failure callbacks behave as before.